The single-string constructor of this Endless section names its parameter `partner`. That suggests a link to `partner_ctrl`, but the value is really the node's name. The same constructor form across the generated section classes should call this parameter `name`, so callers and readers see what it holds.

Today the constructor takes `(Form, Section, String partner, int partner_ctrl)`. It delegates to the `String[]` overload with a null array and then wraps `partner` into the `name` field as a one-element array. The `String[]` overload already calls its parameter `name`. The sibling classes use a mix of names for the same thing: `_name`, `str`, `role`, `nameConstant`, `nodeName_Group1`. I want them all called `name`, which matches the field they fill.

Renaming the parameter to `name` shadows the field, so the assignment has to become `this.name`. A bare `name = new String[]{...}` would target the `String` parameter and fail to compile, which catches any spot I miss. Behaviour stays the same, including the delegation order the Javadoc describes. I am only renaming. A test should check that the single-string constructor ends with `name` holding exactly the given string, and that `partner_ctrl` still reaches the other overload. The other classes with this constructor form need the same rename.